In the search results screen of SearchInformationActivity, the TextView field that shows the total number of search hits is named isExpired. The name suggests an expiry flag, not a result count, so anyone reading the search code is misled about what the view does. Give the field a name that says it holds the result total, so the code reads correctly. Behaviour on screen stays unchanged.

The field isExpired is bound with findViewById(R.id.is_expired). Its only use in this activity is to display a count. When the search response has data, it gets response.getRetval().getTotal(). In the empty-result branch it is set to "0". Nothing treats it as an expiry indicator, so the name is simply wrong. The field next to it, expireBeginExpireEnd, probably has a similarly loose name, but I'm leaving it alone here.

I'll rename the Java field to tvTotal, matching the tv prefix already used for tvNoResults. I'll update the declaration, the binding in the view setup, and both setText calls. I'm keeping the layout id is_expired as it is. Renaming it would mean editing the layout XML and possibly other references I haven't checked, and this task is meant to stay within the one file. The binding will read a little oddly against the old id, but nothing breaks. The field is private, so no other class can reference it, and the compiler will catch any spot I miss. Runtime behaviour doesn't change. A quick manual check that the count still shows after a search, and shows 0 on an empty search, covers it.